In DataSyncService and QuizService, the local variable and the field that hold an AttendeeService are named `ratings`. That name suggests a ratings collection, not a service that also looks up attendees and their tags, so readers are misled. The names should reflect what the object is. Behaviour must not change.

In DataSyncService.uploadRatings I build an AttendeeService and call saveRatingsToCms on it, passing the identity, token, event, edition and device id from PrefsHelper. The variable is called `ratings` only because this call happens to upload ratings. QuizService has the same habit: its field `ratings` is what the tag filtering uses to call getAttendee(identity).getTags(). There the name reads as plainly wrong, because nothing about ratings is involved. The name came from one use of the service, not from its type.

I'll rename both to `attendeeService`, matching the class. I won't pick a name based on usage, like `ratingUploader`, because that only moves the same problem somewhere else. Both names are private or local, so no callers outside these classes should break, though a project-wide search for other AttendeeService instances named `ratings` is still worth doing. Behaviour, logging and exception handling stay exactly as they are. No new test is needed; existing coverage of the rating upload and quiz tag filtering should pass unchanged.